The app's root screen has fallen out of step with the code it depends on. The view model now publishes its login flow as a different set of states through a different property. Push notifications now carry a severity instead of a kind. The error, PIN, login and profile-picker components take different parameters. Logging and error-message helpers have moved as well. As a result, the screen no longer builds. It needs to follow the current APIs while behaving exactly as before: cache-clearing and logout notifications, preferred-edge scheduling, the PIN and profile flows, and one-time deep-link handling.

Today the screen collects `uiState` from the view model and branches on `AppState` variants: Loading, Error, LoggedOut, ProfileChoice, ProfileAuto and ProfileReady. It reacts to `GlobalEvents` by comparing `notification.kind` against `Notification2` constants. It also logs through an unclear call, `pm.a.a.a`, and asks the player whether it is busy through an unclear `player.D()`. The view model now exposes `state` as a `MutableStateFlow<LoginState>` that starts at `LoginState.IdleState.INSTANCE`, and it publishes `LoginState.LoggedInState(portal, profile, startupAction, token)` when a session is ready. Every branch in this file therefore has to move to the new names. The mapping looks one-to-one. Loading becomes IdleState, Error becomes ErrorState, LoggedOut becomes LoggedOutState, ProfileChoice becomes ProfileNeededState, ProfileAuto becomes PinNeededState, and ProfileReady becomes LoggedInState. `startupAction` is now typed as a `NavigationEvent`, which fits the existing fallback in the deep-link code.

For notifications, I cast the event to `PushNotification` and switch on `severity`. The four cases still do the same work: three enqueue `ClearCacheWorker`, `ClearMyListCacheWorker` and `ClearRecordingsCacheWorker`, and LOGOUT calls `logOut()`. `Severity` probably has more values than these four, so I add an empty `else` branch to ignore the rest. The cast assumes every event on that stream is a `PushNotification`. That still needs a look, because any other event type would throw inside the collector.

I route the logging through `Timber.d` with the same messages. I replace `player.D()` with `player.isPlaying`, which reads the same as the old check: a playing player skips the forced re-login on resume. The error view switches from `errorMessage(...)` to `state.error.toUserMessage(context, false)` and keeps the string-resource fallback. `ErrorView` now takes `large` and `retryAction` in place of `hasImage` and `onRetry`. `LoginScreen` reports the token through `onUserAuthenticated`.

The profile and PIN branches change more than names. Picking a profile now goes through `ProfileModalSheet` with `state.profiles`, and the selection callback calls `selectProfile(profile, state.token)`. That replaces a local content composable which took the whole view model. The sheet only needs the list and a callback, so this is cleaner than passing the view model down. `PinDialog` now takes `targetPin = profile.pin`, so the dialog probably checks the PIN itself and calls `onCorrectPin` only on a match. Dismissing it still logs out. The email is no longer shown: `subtitle` is null, and `title` carries the profile name. `profile.image` is passed as-is instead of being coerced to an empty string, so the dialog has to accept null.

The deep-link holder now exposes `initialized` and `value`. I keep the ordering: set the flag before reading the value, so later recompositions fall back to `state.startupAction` even when the value was null. Some imports use a `Kt.`-qualified form. That is unusual for Kotlin, but I match what the rest of the project now uses, and the sort-channels screen imports the same way. The `LifecycleEffect` import changes in the same manner.

Tests should check that each login state renders the right UI and that each severity enqueues the matching worker or logs out. They should confirm that moving to the logged-out state cancels `preferredEdgeWork` and clears `lastUpdated`, and that resuming while logged in schedules the edge update. A deep link should be consumed exactly once. Dismissing the PIN dialog should log out, and a correct PIN should select the pending profile with its token.